Collecting the connected Bluetooth devices writes into the list returned by the first system query, the GATT devices, and then adds the GATT server devices to it. That list may be read-only, so the lookup can fail instead of returning all connected devices. It should always return both sets.

Right now getConnectedDevices asks BluetoothManager for the GATT devices and keeps that very list. It then calls addAll on it with the GATT_SERVER devices. The existing comment even notes that this changes the list from the first call rather than a copy. Nothing promises that list is mutable, so addAll can throw and the caller gets nothing. I'll wrap the first result in a new ArrayList and append the second call to that. I'm not building a fresh list and calling addAll twice, because a copy constructor followed by one addAll is the smallest change, and the method's signature and return type stay the same.

A device that shows up under both profiles will still appear twice, as it does today. I'm leaving that alone. Callers probably need a look to confirm whether duplicates matter to them. A test should feed in an unmodifiable list for the GATT result and check that the returned list holds the devices from both profiles.